The hotel search-options request we send no longer matches the backend's current contract. It still carries a room-count field and flags that the API now expects under different names. Requests need to use the current schema so Sutochno and simple hotel offers keep working.

SearchOptionsRequestApiModelMapper builds the request with roomCount set to null. When either showSutochnoOffers or showSimpleHotelOffer is on, buildFlags returns HotelsRequestFlags with three values: areSutochnoOffersEnabled, groupAsRooms tied to the Sutochno setting, and simplePayload tied to the simple-offer setting. The API model has probably been reshaped. roomCount is gone and a b2b field has taken its place. On the flags, grouping as rooms is gone, the simple-payload flag is now called areShortOfferParamsEnabled, and there is a new webview-in-details flag. I keep b2b null, since the mapper never had a value for it. I set the webview flag to false, because nothing in searchParams drives it. The odd spelling isWebViewInDetailsEnbled has to match the model's property name exactly.

The early return when both settings are off stays as it is. The HotelsRequestFlags and request API model definitions need checking to confirm the field names and defaults. Mapper tests should check that b2b is null, that the webview flag is false, and that areSutochnoOffersEnabled and areShortOfferParamsEnabled follow their respective settings for each combination of the two booleans.